Several Robolectric job tests in the app's test package, among them LanguageTest, ConnectCardTest, MergeAccountsTest, RestaurantChoiceTest and AccountChoiceTest, each carry their own private copy of the same "wait for a text on screen and tap it" helper, plus the view-tree search behind it. The copies are identical, so any fix or tweak has to be repeated in every file, and they drift easily. Tapping a visible label should be a single shared step that every job test uses, so that the tests read the same way and the behaviour is kept in one place.

Right now LanguageTest defines a private static clickText(Activity, String) and a private static find(View, String). clickText waits through AppHost.waitUntil until find locates a shown TextView whose text equals the label, starting from the activity's decor view. It then walks up the parents until it reaches a view that hasOnClickListeners(), calls performClick(), and idles the main looper with shadowOf(Looper.getMainLooper()). find returns null for views that are not shown, matches a TextView by exact string, and otherwise recurses into ViewGroup children. The same code, down to the Javadoc, sits in ConnectCardTest, MergeAccountsTest, RestaurantChoiceTest and AccountChoiceTest.

The problem is plain duplication. AppHost already holds the shared navigation steps these tests use: launch, follow, waitForFragment, waitUntil, visibleTexts and openModule. A click-by-text step belongs there too, so I'm moving the helper into AppHost as a public static clickText and pointing every call site at it. I considered a common base class for the job tests, but the tests already call AppHost statically for everything else, so a static helper fits the existing style and doesn't touch the test class hierarchy. I'm keeping the behaviour exactly as it is: exact text match, only shown views count, the climb to the nearest clickable ancestor, and the looper idle afterwards. Changing any of that could quietly change what the five tests exercise.

In LanguageTest, the calls for "Deutsch", "Sprache" and "English" become AppHost.clickText. After that the file no longer needs the Activity, Looper, View, ViewGroup and TextView imports or the static shadowOf import, so those go. The other files need the same cleanup, but only where nothing else uses the import. MergeAccountsTest still uses Looper, TextView and shadowOf elsewhere, and RestaurantChoiceTest still needs shadowOf. I should check every file this way rather than drop imports blindly. AppHost itself needs the Android view imports and the shadowOf import for the moved code.

One edge case carries over unchanged: if no ancestor has a click listener, the upward walk ends by casting the decor view's parent, which is not a View, and throws. That is the current behaviour, and I'm not changing it in a pure refactor. No new test is needed. The existing job tests are the check, and they should pass unchanged, still tapping through the language switch, the settings entries, the restaurant choice and the account picker.